In the novel variable list, selecting a row can leave more than one row marked as selected. This happens when the stored selected position no longer points at the row that is actually flagged. Only the tapped row should show the selected icon and delete state.

Right now the click handler clears only one row before marking the new one. It reads mDatas.get(selectedPosition), calls setSelect(false) on it, then sets the tapped item and stores the new position. That keeps a single flag only if selectedPosition is accurate. If the list is reloaded, reordered or shortened, or if an item arrives already flagged, the index can point at the wrong row. The stale flag then stays, or the get can go out of range. Because notifyDataSetChanged redraws every row, the leftover flag shows up as a second selected row.

Instead of trying to keep the index in sync, I will clear the flag on every item in mDatas, skipping null entries, and then flag the tapped item. That no longer depends on selectedPosition. The list is small, so the full pass costs little. The listener call and the full rebind stay as they are. A test should flag several items, tap one, and check that only that item ends up selected. It should also check the case where selectedPosition is stale or past the end.